The callback type enum (BACKUP, RESTORE, DELETE, CALCULATE_SIZE) sits nested inside LocalBackupDBSync. Every caller, such as the settings screens, click handlers, progress callbacks and result runnables, therefore has to reach into that large sync class just to name a callback kind. The type should stand on its own in the sync package, so callers depend only on the type and not on LocalBackupDBSync.

Right now MultiCallback imports LocalBackupDBSync only so it can write LocalBackupDBSync.DLPCallbackType.BACKUP when it calls localBackupManager.createCallback before queueing BackupWork. LocalBackupSettings, RestoreClickHandler, ProgressCallback and MultiTaskRunnable use the same qualified form, and some listeners import the nested type directly. The enum carries no state or behaviour tied to LocalBackupDBSync. It is just four constants plus a doc comment saying the type picks the success message and that CALCULATE_SIZE shows none. Nesting it only couples callers to the sync class. I plan to make it a top-level enum in com.cv.bellafen.cloudsystem.sync with the same constants and comment, and delete the nested one. I won't leave a nested alias behind, because two types would break the == comparisons in MultiTaskRunnable and ProgressCallback.getMessage.

After that, every reference has to move together. That covers the createCallback signature in LocalBackupManager, the ProgressCallback.callbackType field, and the imports and qualified names here and in each listener. I'll switch this file's import from LocalBackupDBSync to the new type, and then check that nothing else in it still needs LocalBackupDBSync. Behaviour should not change. A test should confirm that a BACKUP callback from createCallback still produces the saved-summary message, RESTORE with zero restores still produces the nothing-to-restore text, and DELETE still produces the deleted message.